The test for BoundFunctionInvoker still refers to the composer as sy0 and checks the flag helper through ChangedFlags.update. The invoker now casts to SlotComposer and calls ComposeSupport.updateChangedFlags. The test should name the same composer type and flag helper as the code it checks, so it compiles and stays readable.

In boundInvokerReplaysI95, the content lambda casts its composer argument to sy0 and calls emit. The last assertion checks that ChangedFlags.update leaves 0b110111 unchanged. BoundFunctionInvoker.invoke now casts its first argument to SlotComposer and passes `this.changed | 1` through ComposeSupport.updateChangedFlags. Other callers use that helper too, such as LayoutWrapperLambda and DelegatingFunction, which previously used ChangedFlags.update and ChangeFlags.update respectively. The test still uses the old names, so it has to follow the rename.

The behaviour should not change. The test still builds the invoker with 0b100100 and expects the replayed call to carry 0b010011, with "content" emitted second. The identity check on 0b110111 stays the same but now targets the shared helper. Whether the test's composer `c` already has type SlotComposer, and whether it still needs an import of sy0 or ChangedFlags, is something I still need to check elsewhere in the file.